On the wish details screen, coming back to the screen can break the donor list. When someone donates, leaves the screen and returns, the details are fetched again. While that request is in flight the donor list on screen can be emptied or half filled, and the app can crash. Leaving the screen before the details arrive can also crash the app when the late answer comes in. The donor list should stay whole until the fresh rows are shown, and then show every donation, the new ones included. Closing the screen early should leave the app running.

In `getData` the OkHttp callback parses the answer on a background thread. Once it sees code 10086, it calls `list.clear()` and `helpList.clear()` and then adds images and `Help` rows straight into those lists as it walks `imgs` and `get_task`. Those are the lists the adapters hold. The ListView can therefore lay out, or be asked for its rows, while its backing list is empty or only part filled, and no notify has happened yet. That probably explains both the vanishing donors on a return and the crash, since an adapter whose contents change off the UI thread without a notify is what Android's ListView rejects. A parse error partway through also leaves the lists half filled.

My fix reads the rows into fresh local lists, `imgList` and `helps`, on the background thread. The lists the adapters hold are then emptied and refilled in place on the UI thread, next to the notify calls. I keep the adapters' own list instances rather than handing the adapters new lists, so nothing else holding a reference to `list` or `helpList` goes stale. A parse error now leaves the shown lists untouched, and the catch branches notify the adapters about their unchanged contents. The comments before the dialog and at the success code need rewording to match.

The second problem is a late answer after the user has left. The UI-thread branches dismiss `loadingDialog` and touch views. If the activity has already been stopped and destroyed, that work should probably be skipped. The comment about every branch dismissing the dialog should then say "unless the screen was left by then". I still need to check each callback branch for that guard.

For tests, I create a wish and have a second user top up and give 30. I open the screen and wait for one donor row. Then the user gives 20 more, and I pause, stop, restart and resume while the server answers. After a relayout there must be two donor rows. A second test builds the screen, then pauses, stops and destroys it before the answer is handled. It then idles the main looper, which must pass without an exception.